The factory that provides `RecommendationServiceInterface` names its provider parameters `provider` and `provider2` in the constructor, `provideInstance` and `create`. Those names give no hint of which is the `OkHttpClient` provider and which is the `DigitalHomeConfiguration` provider. Only the generic types and argument positions tell them apart, which makes the factory harder to read and easy to wire wrongly when it is edited. The parameters should carry descriptive names that match what they provide. This should be consistent with the sibling factories being cleaned up alongside it. Behaviour must not change.

Today `RecommendationsModule_ProvideRecommendationServiceInterfaceFactory` takes `Provider<OkHttpClient> provider` and `Provider<DigitalHomeConfiguration> provider2` in three places. The constructor stores them into `okHttpClientProvider` and `configurationProvider`. `provideInstance` calls `provider.get()` and `provider2.get()` before handing the results to `proxyProvideRecommendationServiceInterface`, and `create` forwards both to the constructor. The fields already have meaningful names, so the opaque parameter names are the only confusing part.

I'll rename the parameters to `okHttpClientProvider` and `digitalHomeConfigurationProvider` in all three signatures and at every use. In the constructor the first name now matches its field, so the assignment has to go through `this.` to hit the field and not the parameter. It already does. The second parameter keeps a name different from its field, `configurationProvider`. I won't rename that field: the change stays confined to parameters, and the field is probably referenced elsewhere in the class. I'll use the same names the sibling factories in `RecommendationsModule` and `PodBuyFlowModule` are getting, so the convention is uniform.

The argument order does not change, so the comment saying the client is resolved before the configuration stays true as written. Types and the public static signatures are identical apart from parameter names, and Java callers bind by position, so nothing that calls `create` or `provideInstance` needs to change. A test should still pin down that `provideInstance` passes the client's value and the configuration's value to the right slots, and calls each provider's `get()` exactly once in that order.